The fade-out listener in the solution article screen hides the progress view with a bare integer, 8, and relies on a comment to explain that this means "gone". The goal is for the intent to be readable straight from the code, matching the cleanup of magic numbers elsewhere in the activity code.

Right now VisibilityAnimatorListener's onAnimationEnd calls setVisibility(8) on the activity's progressView. A comment explains that 8 means View.GONE, so the view stops taking layout space once the fade ends. The behaviour is correct, but a reader has to trust the comment, and a literal 8 could be confused with INVISIBLE or VISIBLE. I'm going to import android.view.View and pass View.GONE. The constant already is 8, so runtime behaviour stays exactly the same. The comment can drop the number and keep only the reason for using GONE rather than INVISIBLE.

This matches related work that swaps raw request codes, attachment states, RelativeLayout.TRUE and API levels for named constants. Nothing else needs to change. There is no new logic to test. At most, a test could check that the progress view reports GONE after the fade animation ends.